In the trip info dialog's map setup, the list of status/position pairs passed to the marker code is named `hashData`, which suggests a hash map and says nothing about its contents. Rename it so the name tells readers what it holds, with no change in behaviour.

While building the map, the loop over each `ItemX` with a position puts a `Pair(item.status, position)` into a list called `hashData`. It also adds the position to `points`, and `points` feeds the polyline. The list is then handed to `addMarkers`. It is an `ArrayList<Pair<Int, LatLng>>`, not a hash structure, so the name is misleading. I'm renaming it `statusPositions`, which says what it holds. I'm also folding the temporary `pair` variable into the `add` call, since it adds nothing.

Behaviour must stay identical. Items without a position are still skipped for markers, the line and the bounds. The marker list keeps the same order and contents, and `addMarkers` gets the same data. The variable is local, so this rename touches nothing outside the block. A test, if one exists, only needs to confirm that the same markers and polyline come out as before.